When I tap to send feedback from the settings screen, in both the plain version and the one that attaches a log, the email intent uses a misspelled MIME type. Email apps may not match it, so users can't reliably pick a mail client. The feedback intents should be recognised as email messages.

Both feedback paths in SettingActivity build a send intent. They set the recipients, the CC array and a subject carrying the version from getVersion. The log variant also puts the log into EXTRA_TEXT. Both then call setType with "message/rfc882". That is a typo for the standard email MIME type "message/rfc822". Mail clients register intent filters for rfc822, so with the wrong type the resolver probably finds no email handler, or falls back to unrelated apps. The fix is to correct the string in both places and keep everything else as it is.

I could pull the type into a shared constant so the two methods can't drift apart. But that is outside this small fix. Both methods call Intent.createChooser and throw away the result, so the chooser never actually appears. That is worth a separate look. A test should check that each intent's type equals "message/rfc822".